Choosing "take photo" in the image picker dialog crashes the app when no SD card or external storage is available, because there is nowhere to save the photo. Instead, the user should be told that the SD card is unavailable, and the dialog should close without opening the camera.

OnOkBtnclick builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(tempPricturePath)) as EXTRA_OUTPUT. The photo is written to that path, not returned in the intent. tempPricturePath is probably left null when external storage isn't mounted. new File(null) then throws a NullPointerException, and the click crashes. Null-checking inside the host Activity's onActivityResult would be too late, since the crash happens before the camera opens. So the guard goes at the start of OnOkBtnclick.

When tempPricturePath is null, I show a short Toast saying "SD卡不可用", dismiss the dialog if it isn't null, and return before building the intent. This leaves the dialog in the same closed state as after a normal choice. I should still check where tempPricturePath gets set and whether the gallery path has the same problem. A test should confirm that a null path gives the toast and no camera launch, and that a valid path launches the capture as before.